The report list screen no longer builds against the shared refresh base and view models, which now expose the current page and the "has next page" flag as properties, not getter functions. Bring it in line so it compiles and pages exactly as before.

Right now `requestData` passes `getPage()` and `listType` to `viewModel.reportList`. `noMore` returns whether `viewModel.isNext()` equals 0 and never looks at the items just loaded. The base refresh activity and the view model probably declare these as Kotlin properties now. From Kotlin those are read as `page` and `isNext`, so the function-call forms no longer resolve.

I could put `getPage()`/`isNext()` wrappers back into the shared base. That would leave two ways to read the same state, so I will switch the calls to property access instead and keep the comment wording in step. The logic stays the same: paging ends only when `isNext` is 0, and a short page does not stop loading. The other refresh screens need the same rewrite, and some of them also need adjusted override signatures. A test should confirm that `noMore` is true only when `isNext` is 0, whatever the item count, and that `requestData` sends the current page with `listType`.